The floating match widget crashes when it gets match data whose teams map has fewer than two entries, because it always reads the second team. Such data should be skipped, with no crash. Separately, upcoming match times between 12:00 and 12:59 show as "00:xx AM/PM" and should read "12:xx AM/PM".

Right now onDataReceived only checks that miniMatchDetailDataClass and its match details are non-null. The comment above that check admits the teams map must hold two entries, since index 1 is read without a size check. When getTeams() returns null or a map with one entry, the code fails as soon as it touches the second team. I'm adding a null check and a size-of-at-least-two check to the guard itself. That way mCurrentMatchData is not replaced with unusable data, and no view gets half-updated. Bounds checks scattered through the body would not give that. The duplicate null check on miniMatchDetailDataClass can stay; it is harmless.

For the time display, Calendar.HOUR returns 0 to 11, so noon and midnight come out as "00". Mapping 0 to 12 gives the normal 12-hour clock, and the AM_PM branch still supplies the suffix. Tests should check that a null teams map, an empty one and a one-entry one are all ignored without a crash, while two entries are processed. They should also check that 12:30 and 00:30 format as "12:30" with the right AM or PM.